The string key for ActionOptionDao entities is built by concatenating code, value and key with no separator. Different rows can therefore get the same key: code 1, value "23", key 4 and code 12, value "3", key 4 both give "1234". Such rows can be mixed up in the identity scope or in lookups by key. Each distinct primary-key combination should produce its own key string.

Right now readKey builds the key by gluing String.valueOf of the code int, the value string (or "null" when the column is NULL) and the key int together with nothing between them. getKey does the same from the entity's getActionCode, getActionValue and getActionKey. Because the integers and the string run into each other, the boundaries are lost, and two rows can collapse into one key. The fix is to put a "|" between the parts in both methods. Code and key are integers and never contain "|", so the first and last separators can always be found and the value is whatever lies between them. That holds even if the value itself contains "|". A separator is the smallest change and keeps the key type a String. Switching the DAO to a composite key object would touch the class signature and every caller.

readKey and getKey must stay exactly in step, or read and written entities stop matching. A NULL value still turns into "null" in both, since string concatenation in getKey does the same thing. The class comment needs updating to say the parts are joined with "|". Any code that parses or builds these keys by hand should be checked, and so should any keys saved outside the database. A test should confirm that the (1,"23",4) and (12,"3",4) rows get different keys, and that readKey and getKey agree for the same row, including a NULL value.